The camera screen's listeners reach into MCamera through static forwarding helpers whose names often do not match what they do, and the swipe counter the aspect gallery listener reads is not declared under the name or type it uses. The listeners should act on the activity directly, so the code compiles and reads truthfully.

Today SwipeGestureListener resets its swipe accumulator by calling MCamera.resetScrollOffset(camera), both in onDown and after each swipe that steps aspectGallery left or right. Yet it already compares camera.pendingCount against 150, and MCamera declares only an int gestureState. The counter probably accumulates fractional scroll distances, so it wants to be a float named pendingCount. With the field package-visible, the listener can just set camera.pendingCount = 0 and no static wrapper is needed. The same holds elsewhere: applyCameraParams, notifyPostActivity, switchCameraIfChanged, dismissBackDialog and rotateFocusIndicator become package-private instance methods that the sibling listeners call directly.

The behavior in this listener should stay as it is. onDown still returns false after clearing the counter, and the gallery moves by one position only past the threshold and within bounds. A test should check that a swipe of more than 150 moves the selection by one and resets the counter, that the counter does not carry over between gestures, and that the last item is never passed.